The test packages each carry their own copies of the same Robolectric helpers: opening the screen an activity started, waiting for a started intent, letting the main looper's clock run, and dragging or pulling a list. These copies differ in small ways and drift apart. Every test package should use one shared set of these steps, so tests behave alike and fixes only need making once.

In the topic tests' base class, `next(Activity from)` takes whatever intent `getNextStartedActivity` returns and builds that activity with `setup()`. It does not wait, so a screen started after a delay makes it see null. The account base has its own `next` that does wait, through `started`, but it returns the activity rather than the controller. The home base calls its clock helper `pass` where account calls it `later`, and has its own `drag`. Because these are copied helpers, I want one copy of each in `AppTestBase`, which every base already extends. Making it a single shared helper is better than keeping each copy and syncing them by hand.

For the topic base, I drop its `next`, the `shadowOf` and `ActivityController` imports, and the class comment that talks about screens in general. The shared `next` keeps the signature that returns the controller, and now waits through `started`. Topic callers are probably fine with that, but any account caller that expected an `Activity` needs a `.get()` and is worth checking. A test should check that a screen started after a delay still opens.